The daemon-not-running task compares node statuses against bare integers and records results with them too: 1, 2, 3 and 4. This check inverts the meaning of those codes, so a node that reports "configured" or "running" ends up recorded as a failure. With raw numbers that inversion is very hard to read and easy to break. The comparisons and the recorded results should use the named status values on Result instead. Behaviour must stay exactly as it is. The same cleanup is being applied across the other verification tasks.

TaskDaemonNotRunning checks two things for each node: whether the daemon is configured and whether it is running. It turns each per-node Result into an entry in a result set. Right now it compares result.getStatus() against 1, 3 and 4 and calls resultSet.addResult(node, n) with 1, 2 or 3. The comments explain the inversion. For "configured", a status of 1 or 4 fails the node with 3, and a status of 3 passes it with 1. For "running", only 1 counts as running, so a 4 falls into the unknown branch. Any other value records 2 and message 7591. Finally, nodes whose merged status is 3 get added to the fixup data.

The logic itself is not broken. The issue is that it is unreadable. Because the task deliberately flips success and failure, the code is full of lines like "status 1 → add 3", and nothing in those lines says what the numbers mean. A reader has to rely on the comments, and someone editing one branch could easily swap 1 and 3. The other tasks being updated alongside this one, such as TaskSoftwareDistribution, TaskGNSIntegrity and TaskOCRIntegrity, are moving to Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. I want this file to match them.

The mapping I'm applying is 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED and 4 to WARNING. This mapping is what makes the change behaviour-neutral, so before relying on it I still need to confirm that those constants on Result really hold those values. For the three constants the other tasks use, their substitutions imply the same values. WARNING is the one I must verify on its own, because only this file uses it. I'm using existing constants rather than adding local ones in this class, because local names would split the vocabulary the rest of the code now shares. I'm also not restructuring the branches, for example into a switch or a shared helper for the two near-identical blocks. The "configured" check accepts WARNING as a hit and the "running" check does not, and that asymmetry has to survive exactly. Merging the blocks would hide it.

There are a few edge cases to watch. The configured check must still treat WARNING the same as SUCCESSFUL. The running check must still send WARNING to the OPERATION_FAILED/7591 branch. The fixup filter has to stay on VERIFICATION_FAILED, because the inverted result is what gets merged, so "failed our check" is still the verification-failed code. The comments in the file still speak in numbers. They are probably worth rewording to the constant names, but that is optional.

Outside this file, every other task that still uses bare status integers should get the same treatment for consistency. Result itself needs no change as long as the constants exist with the expected values.

A test should pin down the full table for both checks. For "configured", a node status of SUCCESSFUL or WARNING should give VERIFICATION_FAILED plus error 1359. VERIFICATION_FAILED should give SUCCESSFUL. OPERATION_FAILED should give OPERATION_FAILED plus 7591. For "running", SUCCESSFUL should give VERIFICATION_FAILED plus 1360, VERIFICATION_FAILED should give SUCCESSFUL, and WARNING should give OPERATION_FAILED plus 7591. The test should also check that only nodes whose merged status is VERIFICATION_FAILED end up among the fixup's participating nodes. Run against both the old and new code, it should produce identical results.